When reading OMS meters, the number of meters reported at the end appears to count received telegrams instead of distinct meters. A meter that sends again after a different meter has been heard can be counted twice, which inflates the "meters read" total in the stop notification and in the log. Each physical meter should be counted exactly once per session.

The read-OMS test currently receives a single frame from meter 12345678, then checks that stopping the service reports "1meters read" and that the log contains "1 meters read". That only proves the count is right in the trivial case. The count probably rises whenever the incoming meter differs from the one heard just before it, or whenever a telegram arrives, so the sequence 12345678, 87654321, 12345678 would give three where it should give two. The fix is to count distinct meter ids for the session, probably with a set of seen ids kept in the MeterReader and cleared when a new read starts. Comparing only against the last id would not help, because repeats that are not back to back are exactly the case that breaks.

The test keeps a single RadioHead so all frames go to the same reader. It waits for "87654321 ZRI Water" to show up, records how often "12345678 ZRI Water" has already been logged, and sends the first meter again until that frequency goes up. This confirms the repeat was really processed and not dropped before it could be counted. Stop must then report "2meters read" and the log must contain "2 meters read". I still need to check whether a repeated meter should also be logged, sent out as XML, and play the pop sound again. The test counts on the log line appearing again, so I leave the per-telegram reporting as it is and change only the count.